The subscription portal class produces compiler and IDE warnings and carries small bits of clutter that make it harder to read. Raw, untyped iterators with manual casts are used where the collections are already typed. A fully qualified utility class name is embedded inline in a long condition. There is a stray double semicolon on a field declaration, and an array is allocated and then immediately replaced. I would like this code tidied so that it compiles cleanly without these warnings and reads clearly, with no change in behaviour for users of the portal.

The class walks two lists of `dlgLicenseAgreement` objects with raw `Iterator` variables and casts each `next()` result back to `dlgLicenseAgreement`. One is the loop that shows each agreement dialog before subscribing, and the other is inside `noRepeats`, which takes an `ArrayList<dlgLicenseAgreement>`. Because the sources are already typed, the raw iterator only throws away type information and produces raw-type warnings. Parameterising the iterator as `Iterator<dlgLicenseAgreement>` lets the casts go. I am keeping the explicit while loops rather than turning them into for-each loops. That keeps the edit minimal, and the dialog loop's body and control flow stay as they are.

In the loop that collects agreement dialogs, the emptiness check on the licence text calls `org.apache.axis.utils.StringUtils.isEmpty` by its full name, which makes an already long condition hard to scan. I am switching it to a plain `StringUtils.isEmpty`. This needs a matching import, or an existing one, that resolves to a `StringUtils` with the same null-or-empty semantics. I still need to check which `StringUtils` the file will actually import. If it ends up pointing at a different library, I must confirm that its `isEmpty` treats null and "" the same way as before and does not, for example, treat whitespace-only text as empty. Otherwise an agreement could quietly stop being shown.

Two smaller items remain. The field `_selectedPortalItems` is declared with a doubled semicolon, which is harmless but sloppy. When the previous selection is saved, `prevSelectedPortalItems` is first given a new array of the right length and then immediately overwritten by `_selectedPortalItems.clone()`, so the allocation is dead. Dropping it changes nothing, because `clone()` already returns a fresh array of the same length. As the existing comment notes, the items inside that array remain shared with the old selection either way.

None of this should alter behaviour, so there is little new to test. Existing tests, or a manual run, should confirm three things. Selecting several packages that share one agreement still yields a single dialog, because `noRepeats` compares by `toString`. A package with null or empty licence text still produces no dialog. Saving and restoring the previous selection works as before.